The static field in AppConstants that picks which ad to show (0 gives the Google banner, any other value the Facebook rectangle) is called errorState, though it has nothing to do with errors. It should be renamed to describe ad selection so readers of the ad code aren't misled.

Today FollowFragment copies the server's ad_type from the version response into AppConstants.errorState. ReadFrag and AdFragment then read that field. A value of 0 makes the Google AdView visible and hides the rectangle container. Any other value uses the Facebook container. The value is only ever an ad type, so the name errorState hides its purpose and sits confusingly next to loadingState. One option is to keep the field and only add comments. Adding a separate field would leave two sources of truth. A plain rename to adType is clearer and keeps the same int semantics and the default of 0.

Every reader and writer has to move together: FollowFragment's assignment, the checks in ReadFrag and AdFragment, and the comments that mention the field. The test reset in AppTestSupport has to change too, along with the BookCaseJobsTest assertions that expect 1 and then 2 after each version response. Those assertions should keep showing that adType follows ad_type from the server. I'll also search for any other references to errorState.